The app's own checkout (shipping step, then review) needs to show prices in the checkout's currency, and it needs to show what applied gift cards cover. Today the shared UI utilities have no way to format an amount for a given currency. They also have no way to total the gift card payments on the current checkout, so the review can't show correct totals.

The utility class already parses amounts: parseAmount turns a string into a double, and there is a float variant. Nothing formats an amount together with a currency code, though. The new checkout screens carry currencyCode alongside each price, so I'll add formatPrice. It takes a currency NumberFormat for the app's getLocale(), sets the currency from the code, and formats. A String overload goes through parseAmount, since the checkout hands back amounts as strings. An unknown currency code would make Currency.getInstance throw, so callers need to pass the checkout's real code.

The review step also has to subtract gift card payments. The checkout query requests appliedGiftCards{amountUsed{amount}}, so I'll sum those amounts from BelritoApplication.instance.checkout. The sum must be zero when there is no checkout or the list is null. The element types are unclear, so I read them through the generic e(...) field accessor and cast. Tests should check that the sum is zero with no checkout and with no cards, that several cards add up, and that the formatter shows the expected currency symbol.